The Find Parking screen's observer no longer matches the layout binding and navigation graph it depends on. It reads the duration, location and start-time fields under names the binding does not expose. It also navigates through direction objects and a constants field that no longer line up with the graph. As a result the screen cannot save the duration, build the search input, or move to the search results or location search screens. The observer should read the real views and reach the same destinations, with the same arguments and behaviour, so parking search works again.

Right now the observer switches on an event type. In the two search paths it parses a duration label into minutes with ComponentUtils.parseDurationMinutes and stores it under "DURATION" through the preference model. It then reads the location text, builds a ParkingSearchInputModel, and navigates with a new ActionToParkingSearchResults built from it. The other cases do three things: write a picked start time into a text field, open a location picker with the field's text, and, in the default branch, copy a chosen location and its coordinates back into the fragment. Every one of these goes through the binding fields durationText, locationText and startTimeText, and through the classes ActionToParkingSearchResults and ActionToParkingDetails.

The cause is drift between this observer and the generated code around it. The binding for this fragment now exposes the views as destinationInput, whereEditText and startTimeEditText. The navigation graph now yields ActionFindParkingToSearchParkingList for the results list and ActionParkingLocationSearchFragment for the location search. The constants holder offers a field named navigation, not defaultViewBinder. The observer has to follow those names. destinationInput is an unclear name for the field the duration label comes from. Before I rely on it, I want to check in the layout that it really is the duration view and not the destination entry.

I could follow the sibling observers in this package. They are moving to plain ActionOnlyNavDirections built from R.id values, for example in FindParkingReservationObserver and AddLicensePlateSaveObserver. That works when a destination takes no arguments. Here both moves carry a payload: the ParkingSearchInputModel for the results list and a string for the location search. So I keep typed directions classes that hold those arguments and only swap in the right class names. The local `directions` variable read from the constants holder stays unused either way. I just point it at the renamed field so the class still resolves.

The edge-case behaviour should not move. Both search paths still throw through a_2.O0 when searchText, the preference model or searchInput is null. searchInput is assigned just before it is read back, so that check should never fire. isSearching is still true only when the location field equals the near_me string. The start time still uses the current time formatted with the fragment's dateFormat when the field equals the now string, and the stored value otherwise. The default branch writes the location and then compares the field to near_me. Because the write and the read must hit the same view, whereEditText has to be used in both places.

Elsewhere, the same drift shows up in the license plate observers and click listener (stateDropdown and nicknameInput become countryDropdown and stateInput), in ActiveReservationObserver's hours adapter, and in ParkingLocationDetailsObserver's args accessor. Those are handled alongside this one. I still need to confirm that ParkopediaFragmentConstants really declares `navigation`. I also need to check that both directions classes take the argument types I pass, and that no other caller still uses the old names.

A test should drive each case through a fragment backed by a real or fake binding and a test NavController. For the search paths, it should check the right destination id, the ParkingSearchInputModel passed along, and that "DURATION" holds the parsed minutes. For the start-time case, it should check that the text lands in startTimeEditText. For the location-search case, it should check the destination and its string argument. For the default branch, it should check the location text, the coordinates, and isSearching for both a near_me and an ordinary location.